Layout params across the app are built from bare -1 and -2 literals, so readers have to remember or look up that these mean "fill the parent" and "wrap the content". Several spots carry comments just to explain the numbers. The sizing intent should be readable at each call site, with no change in how anything lays out.

In the ask-stock chat activity, the footer tip view gets a RelativeLayout.LayoutParams built from -1 and -2. Those numbers are the framework values for MATCH_PARENT and WRAP_CONTENT, so the layout works. But the intent is invisible, and other places in the codebase add comments like "-1 is MATCH_PARENT" just to make the numbers readable. I'll use the named constants on the same params class being built: RelativeLayout here, LinearLayout in the adapters, the popup and the time bar. The compiled values stay identical, so the 15dp bottom margin and footer behavior don't change.

The same substitution is needed wherever these literals appear, including mixed cases like a full width paired with a fixed pixel height for dividers and charts. Explicit sizes such as 1 or mDividerWidth stay as they are. Comments that only decoded the numbers should be trimmed; comments explaining why params are set at all should stay. No behavioral test is needed beyond confirming layouts look the same.